When a render splash ad fails while being shown, the app's splash listener never hears about it. The listener is attached only after show runs, so errors raised during show are lost. Apps need failures during show reported to the listener they passed in.

Both show overloads on TorchRenderSplashAd, the one taking an Activity and the one taking a ViewGroup container, call mIRenderSplashAdapter.show first and hand over the RenderSplashAdEventListener afterwards. If the adapter hits a failure synchronously inside show and reports it through its current listener, no listener is set yet, or an older one from a previous call is still set. The caller's callback then misses the event, and the app may keep waiting on a splash that will never appear. The doc comment even states this order as intended, so it has to be rewritten as well.

The simplest fix is to set the listener first and then call show in both overloads. I prefer that to buffering errors inside the adapter, which would need changes in every adapter implementation. A null listener still passes straight through, as it does now. Adapters that reset their listener inside show probably need a look. A test should use a fake adapter that reports a failure during show and check that the passed listener receives it, for both the Activity and the container overloads.